Several hand-lowered Compose entry points each build a composable lambda and cast it to (Composer, Int) -> Unit before invoking it. The same unchecked cast appears in many places. It should live in one shared helper so these call sites stop repeating it.

In ChatColumnContent.invoke, once the kind == 7 check passes, I build a @Composable () -> Unit that shows the error title or message.msg. I then cast it to (Composer, Int) -> Unit and call it with the composer and 0. The same pattern sits in ComposableLambda, ChatItemSlotContent, ChatItemColumn, ChatItemColumnLayout, ChatItemFooter, f_2 and ComposeUtil. Each copy is an unchecked cast, and some of them carry a @Suppress. I route all of them through a single app.screen.lowered(composer, changed) { … } helper so the cast lives in one place.

Here I pass 0 as before, which keeps behaviour the same. The body moves into the trailing lambda unchanged, and the Composable import goes away. Each call site has to keep its own changed argument: ComposeUtil passes changed and 1, and the BoxWithConstraints wrapper in f_2 does the same. In ConfirmDialog, startRestartGroup has to stay before the invocation. A test should check that the error and non-error branches still render the same text through the helper.